The meeting places list misbehaves in several ways. Load-more stops one page early. A failed page load skips that page on the next scroll. After an error, or when cached data is empty, the pull-to-refresh spinner keeps spinning. After switching city, the old district, street and type filters still apply to the new city. Paging and filtering should stay correct and the list should always settle.

When a page arrives, the code compares listResult.getPage_num() with this.page + 1 to decide between completeLoadMore and noMore. That only allows another load if at least two more pages exist, so the last real page is never fetched. Comparing with this.page directly is right, assuming page already holds the number just loaded. In the error branch of the action callback I probably have to undo the page increment made before the "meetingplace_more" request. If I don't, a retry skips that page. So I decrement page only for that action name, not for refresh actions. The same branch calls completeLoadMore but never completeRefresh, and the empty-cache path calls neither, so I call completeRefresh in both places.

The city check appears twice: in the preference listener and again in the resume-style path. Both update city_id, then refetch data and conditions with the stale district_id, street_id and type_id. I reset those three to "0" in both spots before getrefrushData, because that call reads them. Tests should cover four things. With page_num equal to page, the list offers more or says none correctly. A failed load-more retries the same page. The refresh indicator stops on error and on empty cache. A city change sends requests with all three filters set to "0".